The birthday detail screen depends on helpers under app.binding.adapters such as ColorResolver, DrawableResolver, ClickHelper, TextViewHelper and the custom Glide transform and option classes. It also calls Glide through an unclear u() method and styles the toolbar through rootAppBar. The rest of the module has moved, or is moving, to Blankj utilcode, plain Glide APIs and the shared common view extensions. This screen should use the same stack so it compiles against the current libraries and include layout. Avatar loading, placeholders, toolbar styling and the edit button must keep working as they do now.

Right now the detail activity styles itself through a set of adapter helpers. In initView it passes the four cangGan text views to TextViewHelper.setup. In the birthdayDetail observer it builds image options from ImageRequestOptions, CombinedTransform, CenterCropTransform and RoundedCornersTransform(10). It loads the avatar with Glide.with(this).u() and gets the placeholder from DrawableResolver. In onStart it colours includeTitle.rootAppBar through ColorResolver and uses ClickHelper for visibility and clicks. Sibling activities are being moved off these wrappers onto ColorUtils, ResourceUtils, real Glide classes and common.clickNoRepeat / common.setVisible. If this screen keeps the old calls, it stays tied to them.

The replacements map almost one to one. RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(10))) is the plain Glide form of the combined transform, with the same order and the same radius. asDrawable() is the clear loader call in place of u(). I'm probably assuming u() returned a drawable request, and the placeholder argument is a Drawable, so asDrawable fits. ResourceUtils.getDrawable and ColorUtils.getColor take resource ids, just as the old resolvers did. setVisible(true) and clickNoRepeat become extension calls on tvToolbarRight. The placeholder rule stays as it is: sex == 1 gets birth_boy, and every other value, null included, gets birth_girl.

The toolbar reference changes from rootAppBar to titleBar. That depends on the IncludeTitleBinding layout, so I still need to check that the include exposes a titleBar id, or the binding won't compile. I'll drop the TextViewHelper.setup call and leave initView empty. There's no direct equivalent in the new stack, and I'm not fully sure what setup applied, perhaps typeface or auto-sizing. So I should look at the layout XML and confirm the cangGan views still look right without it. A lighter option would be keeping a thin wrapper over the old helpers, but that keeps the dependency the task is trying to remove.

Behaviour to keep: clickNoRepeat debounces taps. The old ClickHelper.click probably did the same, but that is worth checking, since a double tap here would open BirthdayUpdateActivity twice. The edit intent still sends whatever detail LiveData last held, which may be null before the first load. I'm not changing that. Other activities in the module are getting the same treatment, such as the aliased clicks/visible imports and ToastUtils.showShort. Whatever the old helper classes do, they may still be used elsewhere, so removing them is a separate check.

For tests, an instrumented or screenshot check should confirm three things. A sex of 1 shows the boy placeholder and any other value the girl one. The avatar is centre-cropped with rounded corners of 10. The toolbar background is white, and the right-side "编辑" text is visible, 14sp bold in #3F4553, and opens the update screen once per quick double tap.